The frame-picker click callback has misleading parameter names. The first argument is called "position" but must be a drawable id, and the second is called "function" but is really the list index. Callers can easily pass the wrong values. The names should say what each value is, with the same behaviour.

Today onframeItemClick(int position, int function) branches on function: 0 opens the colour picker and 1 calls galleryIntent. Any other value calls setImageResource(position). So the value named "position" is actually a drawable resource id, and "function" is the tapped index. The doc comment already has to warn that position "must be a drawable resource id, not a list index", which shows the naming itself is the problem. I'll rename the parameters to (img_id, position) in both FrameItemClickListener and this implementation. I'll keep the argument order, so existing callers that already pass (drawable, index) still compile and behave the same. Reordering the parameters instead would silently swap the meanings at every call site, because both are ints.

The rest of the body stays as it is. I'll rewrite the comment to match the new names. I still need to check the adapter that invokes the listener and confirm it passes the drawable id first and the index second. A test should confirm three things: index 0 opens the picker, index 1 launches the gallery, and any other index shows the given img_id in img_frame_sel.